Several UI test classes each carry their own private copy of the same small helpers: one that selects a tab of the pager header and waits for the screen to settle, and one that walks a view tree to find or tap the TextView showing a given text. The copies have drifted. Some tap every match, some tap the first, and some leave nothing clicked when the text is missing. I want these actions defined once and shared by all the screen tests, with one consistent behaviour, so each test reads as plain user steps and a fix lands in one place.

In the main screen test a private static tab(MainActivity, int) casts R.id.pager_header to TabLayout, selects the tab at the index and then idles for 300 ms. The select helper waits for the tariff title to be filled in. It then loops over views(main.findViewById(R.id.tariff_list), TextView.class) and calls performClick on every button whose text equals the tariff name, and finally waits for the title to change to that name. The roaming detail test calls a tab helper of its own with the same signature. The info screens test selects tabs inline through the TabLayout cast and has its own find. The widget test has a recursive click that taps every matching TextView in the tree.

The shared test utility class, Screens, is the obvious home, because every one of these tests already calls Screens.idle, Screens.waitFor and Screens.texts. I move tab there unchanged, with the same cast, select and 300 ms idle, so tab timing in the main screen test stays as it is. For text lookup I add Screens.find(View, String). It does a depth-first search and returns the first TextView whose text equals the string, or null when nothing matches. Returning the view rather than clicking it lets the info test keep calling getParent() on the result, use it for row(...), and swipe it, while the other tests simply call performClick on it. A click-by-text helper would not cover those callers, and keeping the per-class copies is exactly what I am trying to end.

There are edge cases in how behaviour changes. The old select loop and the widget click tapped every matching view. Find taps only the first one in tree order. For a tariff list or a widget config list each name should appear once, so this probably changes nothing, but I should check that no list repeats a title. When the text is absent, the old loop clicked nothing, and the test then sat in waitFor until it gave up. Now find returns null and the chained performClick throws a NullPointerException right at the step that failed. That is the clearer failure. The old select looked only at what views(...) yields, and find walks every child, so I should confirm that a hidden duplicate cannot be picked first.

In this file the private tab goes away and its call sites switch to Screens.tab. That happens in the login redirect test, the tariff tab test, the reconnect test and the services tab test. The TabLayout import goes, because nothing else here uses it, and so does the Activity import. The views helper stays, since the checks on MainInfoView still go through it. The content(...) helper and the rest of select stay as they are, including both waits around the click.

The other classes follow the same pattern. The roaming test switches to Screens.tab and keeps its local TabLayout reference. The info test drops its ViewGroup import and its own find, and also gets open returning the content view. The widget test loses its click and its ViewGroup import. While I am in Screens I also add a banner helper, which waits for the drawer header image to get a click listener and then taps it, because the info test does that wait by hand.

No new test is needed. The existing suites are the check: the tariff, services, roaming, news and widget tests should pass with identical assertions. That shows tab timing and first-match lookup are enough for each flow. If one of them breaks, the likely cause is a duplicated text that the old tap-all loop used to mask.